Uploading post attachments can hang or mix up results. When two attachment batches upload at the same time, they share one counter, so one batch can finish early, late or never. Separately, when an upload fails, either at the policy request or because the server's upload response is empty or not 200, the caller is never told. A batch then waits forever for a file that will never report back. Each batch should track only its own files, and every upload attempt should end in exactly one success or failure so the caller always gets an answer.

Today `uploadPostFiles` stores its target count in the instance field `pendingFileCount`. It sets the field to `attachFiles.size()` at the start of a batch. Per-file successes compare `remoteFiles.size()` against it, and per-file failures decrement it. Because the field belongs to the `YodooApi` instance, a second batch that starts before the first finishes overwrites the count. Failures from either batch then decrement the same number. One batch can report success with the wrong number of files, or never hit equality at all.

To fix that, I make the count local to each call. The anonymous `ResponseCallback` instances capture it, so it has to be effectively final. That is why I use a one-element `int[]` that the failure path can still decrement. An `AtomicInteger` would also work. The callbacks are probably delivered on one thread, but I should check that, because the array is not atomic. I keep the field itself and only change its comment to say `uploadPostFiles` no longer reads it. Other code might still refer to it, and that needs a look before anyone removes it.

The local counter alone does not stop batches from hanging. The failure path only works if the per-file upload actually calls `onFailure`. In `uploadBytes`, and in the other upload method that has the same policy request, the `onFailure` of the `/oss/policy` request is empty, so a policy error just disappears. I forward `arg0` and `arg1` to the caller's callback when it is not null. The OSS completion handler has the same gap. It calls `onSuccess` only when the server-callback body has `statusCode` 200. A different status, or an empty body, currently calls nothing. I add `onFailure(statusCode, content)` for a non-200 status. For an empty body I add `onFailure(500, ErrorMessages.getMessage(500))`, since there is no status to pass on. The 200 case and the re-application of the saved language stay as they are.

There are some edge cases to keep in mind. If every attachment already has a URL, success still fires inside the loop and returns early, with no uploads started. A failed file lowers this batch's target, so `uploadPostFiles` still reports `onSuccess` with the files that did upload. That behaviour is unchanged, but it is now reachable on policy and server-callback failures too. If a 200 response arrives while `callback` is null, nothing is called, as before. Any other callers of `uploadBytes` and its sibling that assumed failures were silent will now receive `onFailure`. Those callers need a look to make sure they handle it and do not, for example, show the error twice.

Tests should cover several behaviours. Two overlapping `uploadPostFiles` batches should each complete with exactly their own files. A batch where one file's policy request fails should still complete, with the remaining files. `uploadBytes` should call `onFailure` with the policy error's code and message. The OSS completion path should call `onFailure` with the returned status and data when the status is not 200, and `onFailure` with code 500 when the server-callback body is empty.